Permission requests from the web layer go through a custom requester helper in the permissions package. That helper is no longer wanted. Permission prompts should go through the standard AndroidX request mechanism instead, with the same request code (199) and the same callback behaviour as today.

In CallbackHelper, the permission-request path adds a PendingPermissionRequest to pendingRequests when a callback is supplied. It then calls PermissionRequester.requestPermissions with the activity, the permissions array and request code 199. When no request is needed, it builds a status array and answers the callback directly. The only dependency on the custom requester is that single call and its import. I am swapping it for ActivityCompat.requestPermissions with the same arguments. The activity is already passed to the old call, so it should be accepted by ActivityCompat as well, though I will check its declared type. The pending-request bookkeeping stays as it is.

Results should probably still arrive via the activity's onRequestPermissionsResult with code 199. I need to check that WebViewActivity, or whatever matches pendingRequests, still handles that code rather than relying on the old requester. Other callers of PermissionRequester also need a look before it can go away. A test should confirm that a request with code 199 resolves the queued callback with the granted or denied status for each permission.